SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 11, 17 or 19. It is hard to tell which release each number means, and easy to mistype one. They should read as named Android releases, with behaviour unchanged.

In AudioRecorderFragment, timeCounterZone.setAlpha is guarded by SDK_INT >= 11, because View.setAlpha exists only from that level. The rest of the codebase follows the same pattern. WaveIn, ReconnectingDialogActivity, the alarm schedulers and others all compare against raw numbers, and comments explain what most of the numbers mean. I want every such literal replaced with the matching Build.VERSION_CODES constant, here HONEYCOMB for 11. Elsewhere GINGERBREAD stands for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23.

The comparison operators must stay exactly as written. Some checks use >=, UIController uses > 20, and SecurityHelper uses < 14. Each constant must equal the old number, so the result is a pure rename with no change in behaviour. These constants are compile-time ints and get inlined, so older devices are not affected at runtime. A test cannot easily tell the two forms apart, but a build plus a scan for leftover numeric SDK_INT comparisons would catch any missed spots.